The bill detail screen no longer builds against the shared code it depends on. It still imports the API callback and the click, event and string helpers from package names that the rest of the app has moved away from. It also overrides the toolbar-title hook and the list-row binding hook of its base classes under names those bases no longer declare. The screen should compile again, use the same package and method names as the other toolbar activities, and still show the "交易详情" title and the same discount, message and payment rows.

Right now BillDetailActivity takes ApiCallback from `network` and ClickUtils, EventMessage and StringUtils from `utils`. It overrides `getTitleText()` to return "交易详情". Each of its MyBaseQuickAdapter subclasses fills its rows in a method called `bindItem`. That covers the discount adapter, the message adapter, the pay adapter and the nested per-payment adapter inside the pay rows. The other toolbar activities I'm aligning show the same problem in several shapes. The same callback and helpers come from `c4`, `j4`, `tools`, `network` or `utils`, depending on the file. The base hooks appear as `getTitleText`, `createFragment`, `getContentFragment`, `getHeaderFragment`, `initContentView` and `initViews`. Against a single AppBaseToolbarActivity and a single MyBaseQuickAdapter, most of those can't all be real overrides. With `@Override` on them, the build fails.

The cause is drift in naming, not in behaviour. I'm settling on one vocabulary across the activities. ApiCallback comes from `callback`. The three helpers come from `util`. The activity hooks are `getToolbarTitle`, `getFragment`, `initView` and `onEventMessage`. The adapter hook is `convert`, which probably matches what the underlying chad BaseQuickAdapter calls. In this file that means changing the imports, renaming the title override, and renaming all four `bindItem` overrides to `convert`. The signature stays `(BaseViewHolder helper, T item)`, and the bodies stay as they are.

I could instead add `bindItem` and `getTitleText` back onto the base classes and forward them, and leave the activities alone. That keeps two names for every hook. It also keeps the silent-failure risk: an activity that overrides the wrong one compiles but never shows its title or binds its rows. Renaming at the call sites keeps `@Override` meaningful. Whatever drifts again gets caught by the compiler.

Some edges need care. `dialog.LoadingDialogUtils` is already the target package, so that import stays. I shouldn't assume the whole `utils` package is gone. StatisticsActivity still imports `utils.DateUtils`, so I'm only moving the three classes this file uses. The nested `payItemAdapter` is declared inside the outer `convert` and shadows its `helper` and `item` parameters. That was true under `bindItem` too, so renaming both levels keeps the scoping the same. BillDetailActivity's other base overrides, such as its fragment, view-init and event hooks, still need a look under the new names. The same goes for any `utils` or `network` imports elsewhere in the file.

The main check is that the file compiles against the current base classes with every `@Override` resolving. At runtime, a test should open the bill detail screen and confirm the toolbar reads "交易详情". It should also confirm the discount and message lists fill `tv_text1` with each item's title. Finally, each pay row should still build its inner list of records.